Saving a gallery picture sometimes reports the wrong result. If writing the cached bitmap to a file fails, the error is only logged and the copy step still runs on a partial or empty file. The other save path can show "saved" when nothing was written, because it reuses the previous attempt's result. Topic pages in the gallery also share one loading-progress counter, so several pages loading at once confuse each other's progress, and a download smaller than one step never gets a usable count. Each save should report its own outcome, and each page should track its own progress.

In the first save path, the activity creates the target file and, only if it is empty, compresses the bitmap into it as JPEG at quality 90. If that throws an IOException, the catch block only logs the message. Execution then falls through to new SaveImageTask(context).execute(cacheKey), which copies whatever file is there. That may be a truncated JPEG, and the user gets no sign of failure. When the write fails I want to delete the partial file, show the save_picture_fail toast and return before the task starts. I prefer that to keeping the file and letting SaveImageTask find the problem, because the failure is known at this point and the task has no way to tell that the file is bad.

The second path writes the cached bitmap straight into the save directory, named from the MD5 of cacheKey. It decides which toast to show from isSaveSuccess, which is a field. When no bitmap is cached, or the file already exists, nothing assigns it in this call. The toast then shows the previous call's result, or false before any save. The fix is to set isSaveSuccess to false at the start of that branch. Then only a write that really succeeds in this call can report success. I am keeping it a field and not turning it into a local, because something else may read it, and that still needs a look. One result is that saving an image whose file already exists now shows the failure toast. That is at least consistent, even if a separate "already saved" message might be nicer someday.

For progress, GalleryAdapter has one mMaxCount. instantiateItem resets it to 0 for every topic page, and every page's LoadImageListener reads and writes it. ViewPager builds neighbouring pages ahead of time, so several loads run at once. One page's reset or first total then decides the step count for the others, or wipes it while they are loading. Moving the counter into the anonymous LoadImageListener gives each page its own count, starting at 0. The adapter field and the reset then go away, since nothing else needs them.

There is also the case where total is less than step. Integer division gives 0, so mMaxCount stays 0 and is worked out again on every callback. That 0 then goes into the whole-step percentage math, where a zero count probably gives nonsense or breaks it. Setting mMaxCount to Math.max(1, total / step) covers this, and the existing mMaxCount == 0 check still works as "not yet set", because a set value is now never 0. Callbacks that report no known total still return early before this point, so they are not affected. The comments by these spots should describe the new behaviour.

Tests should check that a failing compress or write deletes the file, shows the failure toast and never starts SaveImageTask. They should check that a second save with no cached bitmap shows failure even after a successful first save. Two pages loading at once should each show their own progress. A total smaller than step should give a count of 1 and not 0.